The generated-style binding class for the VIP dialog is hard to read and maintain. The two booleans that record whether the chosen pay channel is WEPAY or ALIPAY have names that say nothing about their job. One of them, javaLangObjectNull, actively suggests a null check, so anyone reading the drawable selection for the two payment rows can easily misread which row reacts to which channel. The constructor also goes through throwaway locals to set up the two image views. The code should read clearly, with names that match what each value means, and its behaviour must not change.

Right now executeBindings reads the pay channel value from vm and, when it is not null, compares its name against "WEPAY" and "ALIPAY". The results go into vmOPayChannelBoolBoolean and javaLangObjectNull. Those two flags then set the 0x10L and 0x40L dirty bits. They also decide whether boundView0 (the WEPAY row) and boundView1 (the ALIPAY row) get ic_pay_checked or ic_pay_unchecked. The logic is simple, but the names hide it. javaLangObjectNull holds the ALIPAY comparison and has nothing to do with null. A reader checking which row lights up for which channel has to trace each assignment back to find out.

The fix is a rename to vmOPayChannelWEPAY and vmOPayChannelALIPAY. Each new name follows the pattern of the vmOPayChannelValue it comes from, and the inline comments already say "read vm.oPayChannel == PayChannel.WEPAY" and "== PayChannel.ALIPAY". The names then agree with the comments. The rename has to cover every use: the declarations, the two assignments inside the null check, the two dirty-flag branches, and the two drawable selections. If I miss one, it either fails to compile or, worse, ties the wrong flag to a row. The declared types stay as they are, so the initial false and the behaviour when the value is null do not change. The one inconsistency is that one flag is declared with an inferred type and the other with an explicit Boolean. I'll leave that alone so this stays a pure rename.

In the constructor, imageView2_n and imageView3_n exist only to be cast, tagged and stored. I could keep the locals and just rename them, but that still leaves two names for each view. Assigning bindings[1] and bindings[2] straight to boundView0 and boundView1, then clearing their tags through those fields, is shorter and uses one name per view. For this to compile, boundView0 and boundView1 have to be typed as ImageView and be assignable at this point in the constructor. They probably are, since the existing code already assigns to them here, but I'll confirm the declarations. The indices stay 1 and 2, and setTag(null) still runs on both views before setRootTag(root) and invalidateAll(), so the order of setup is unchanged.

I am deliberately not changing the string comparison on name, the dirty-flag masks, or the drawable resources. Those decide what the user sees, and a readability change should not touch them. There is an existing comment about both rows showing the second drawable. I'll read it against the logic in its full context before deciding whether it needs its own follow-up, rather than folding it into this change.

Nothing outside this class should need to change for a private local rename. Still, I'll search for any other references to the old names, in case something (such as a sibling layout variant's impl) was written by hand to match. For tests, I want to fix the visible outcome in place. Selecting WEPAY should give the first image view the checked drawable and the second the unchecked one. Selecting ALIPAY should do the reverse. A null channel should leave both unchecked. If those pass before and after the rename, the refactor has not changed behaviour.